The frame adapter's code has clutter. A local reads MainActivity2.frameContainer but is never used, and the FrameLayout import exists only for it. The view holder also carries redundant ImageView casts. This noise should go so the adapter is easier to read, with no change in behaviour.

In onBindViewHolder, FrameAdapter3 assigns MainActivity2.frameContainer to a local named container. Nothing reads that local. The bind starts the item animation, clears previewImage's bitmap and sets frameImage's resource from the frames array. The FrameViewHolder constructor casts findViewById results to ImageView. The generic findViewById on androidx-era View already infers the target type, so the casts add nothing. I'm dropping the dead local and the now-unused FrameLayout import, and letting type inference handle the two lookups. Reading a static field has no side effect, so removing the read leaves the bind unchanged. I'm leaving the @SuppressLint("WrongViewCast") annotation alone, even though it may no longer be needed.

The same unused frameContainer local shows up in several click listeners and in SaveBitmapCallback, so I'm cleaning those up in the same pass. Those files also get clearer names and named color constants. There's no behaviour to pin down with a new test. The check is that the project still compiles and that frame thumbnails still bind and animate as before.